Several names in the puzzle screens and the sprite class say the wrong thing. A sprite's scaleX holds its width, and compactSprites is used for jobs like resetting a board or laying out a stored level. Give them names that match what they do. The level tests must keep passing unchanged in behaviour.

In the type 7 test, I call compactSprites on a PuzzleScreen3 before rolling the ball home. From the comments, that call probably lays out the next stored puzzle, and the name does not say so. PuzzleBoard3 has its own private compactSprites that actually resets the board to its initial colours. The domino test reads scaleX and expects 0.5, but the Tile and Ball constructors pass scaleX/scaleY straight through as size, and RingPuzzle centres a ball with scaleX/2. So the field is a width, not a scale factor.

I will rename these across the project rather than add aliases, so each thing has only one name. Sprite gets width/height, PuzzleScreen3 gets loadStoredLevel, and PuzzleBoard3 gets resetBoard. The odd constructor parameters become type/id. Every caller then has to follow, this test included. Behaviour stays the same: the test still checks posX 2.5, width 0.5, and that the stored puzzles follow each other.